On the activity detail page, the comment count drops by one after any successful delete event, even when the deleted comment is not in this page's list. The count then drifts below the real number. Only deleting a comment that belongs to this list should lower it.

In ActivityDetailWebView's event handler, the "del_comment_success" path has two steps. It removes the bean from lists only if lists contains it. It then always decrements getEveluateCount(), writes "(N条)" to getTvCommentNum(), and calls notifyDataSetChanged(). The decrement sits outside the contains check. So a delete event meant for some other page, or for a comment that is already gone, still lowers this page's count. Because this is an event-bus handler, probably several open screens receive the same string.

The fix is to move the count update and the adapter refresh inside the contains branch. I don't see a reason to refresh the adapter when nothing was removed. The same pattern needs the same fix in ActivityTidbitsWebView, TodayInHistoryDetailActivity, IartTeaDetailActivity and ArtCircleDetailActivity, which also updates art_circle_header_comment_num. A test should pin down two things. Deleting one of this page's comments turns 12 into "(11条)". A delete event whose comment is not in the list leaves the count unchanged.